The chat private account request helper does not compile against the current networking layer, because `ResponseWrapper` is now a generic type. Its three request error handlers still declare the bare, non-generic type. These handlers need to compile again and keep their current behavior: report the wrapper's error code, or -1 when no code is present.

Each request path in this helper builds a `MultiReqUtil` with a failure lambda. There is one for the language fetch, one for the not-logged-in request, and one for the logged-in `ChatAccountRequestBean` request. Every lambda types its parameter as plain `ResponseWrapper`, calls `onFail(wrapper.code ?: -1)` and returns true. `ResponseWrapper` probably now takes a type parameter. Kotlin rejects a generic class used without type arguments, so all three lambdas break.

I'll type each parameter as `ResponseWrapper<*>`. The handler only reads `code`, which does not depend on the payload type. A star projection fits the lambda whatever concrete wrapper `MultiReqUtil` hands over. Picking a specific payload type would tie the handler to one response and could clash with the type `MultiReqUtil`'s failure callback expects, so I should check that signature to be sure `<*>` is accepted. I should also look for other callers of `ResponseWrapper` in the project that need the same change. Behavior stays the same: a test should confirm that a failure with a null code still reports -1 and that a real code passes through unchanged.